The event queries in the topology model set their result ordering by passing bare integers such as 1, 8, 4, 11 and 12 to the query adaptor. Nobody reading these calls can tell which column each number sorts on, and a wrong number is easy to type and hard to spot in review. Each ordering call should name the key it sorts by (start time, event id, type, parent id and so on). The keys and their sequence must stay exactly as they are now, so that query results and their row order do not change.

Three methods in TopologyModel build an EventQueryAdaptor from DataAdaptorFactory and then call setOrdering several times with integer literals before querying. The first, which queries "EventTopoArch" with a caller-supplied predicate, uses 9, 8, 1, 4, 11, 12, 2, 10, 5. The other two look up a single event by "event_id". One asks for transaction and WLI begin events, the other for "Event.Execution.Incomplete". Both use 1, 8, 4, 11, 12, 2, 10, 5. The numbers say nothing. The only hint I can find is a comment in EventTracingModelCreator that lists the keys in words: type, parent, parent type, end, instance, ME id. That comment also warns that adding, removing or reordering the calls shifts every keys[] index.

So the problem is readability and fragility, not wrong behaviour. Any ordering mistake here quietly changes which value sits at which keys[] position for the code that reads the result. I want each call to say what it sorts by, using the named constants in com.renvolin.dataprovider.OrderKey. The mapping I take from how the calls line up across the files is 1 BY_STARTTIME, 2 BY_ENDTIME, 4 BY_TYPE, 5 BY_MANAGEDENTITY, 8 BY_EVENT_ID, 9 BY_EVENT_ROOT_TRANS, 10 BY_ENTITY_INSTANCE, 11 BY_PARENT_ID and 12 BY_PARENT_TYPE. Before I rely on it, I still need to check each constant's value in OrderKey. I also need to confirm that setOrdering accepts those constants, whether they are ints or an overload taking the type, so that the dispatch does not change.

I could add local private static final ints in this class. Or I could wrap the whole sequence in a helper, since two of the three methods repeat it. Local constants would copy the same mapping into every file that calls setOrdering, and EventTracingModelCreator makes the same calls. A shared helper would be tidier, but it hides the sequence, and the keys[] comment says the sequence matters. It would also differ between methods anyway, because the first method leads with the root-transaction key. Using the shared constants inline keeps every call where it is and in the same order, and that is the point of the change.

The edge case I must respect is sequence. Call order decides result column and sort order, so I keep each method's calls in their current order, including BY_EVENT_ROOT_TRANS first in the topology query. I also keep the odd blank-line groupings and change nothing else: not the event types, not the predicates, not the query names. If any constant turns out to hold a different value from the literal it replaces, the change is no longer a pure rename, and I stop.

The same literals appear in EventTracingModelCreator. That includes one sequence where 9 sits between 11 and 12. I convert those in the same pass, so the codebase does not mix styles, and each file needs the OrderKey import. I should probably search the rest of the project for other setOrdering calls with literals and convert them too.

For tests, the useful thing to pin down is that each method hands the adaptor the same ordering sequence as before. A test could record setOrdering calls on a stub or spy adaptor and assert the exact list of keys for each of the three queries. A cheaper guard is a test that asserts the integer value of each OrderKey constant used here, so a later renumbering fails loudly instead of shuffling keys[].